After a file transfer over the device's Wi-Fi hotspot ends, the phone keeps the hotspot's saved network, or on Android 10 and later the app's network suggestion. The user's Wi-Fi settings fill up with a temporary network. Once a transfer is over, the app should remove what it added and fully release the transfer's resources.

In the pre-Q implementation, connectToWifi calls wifiManager.addNetwork(conf) and keeps the returned id in a local val. Nothing ever removes that configuration, and stop() only clears the CompositeDisposable. The FileTransfer interface is gaining clearHotspot() and onCleared(), and the Q implementation clears its suggestions with removeNetworkSuggestions. So this class has to match. I move networkId into a field that starts at -1, so the id survives past connectToWifi. clearHotspot() then looks up the WifiManager from the application context and calls removeNetwork(networkId). That is the way to undo addNetwork on this API level.

If connectToWifi never ran, or addNetwork failed, the id stays -1. removeNetwork should then just return false, but this is worth checking on a device. onCleared() disposes the CompositeDisposable instead of clearing it, because the instance is not reused. A test should confirm the saved network is gone after a transfer and that clearHotspot before any connect does no harm.